The screen projection in RateEstimator reads the camera's y position through a static on LocDefinition2 named originY, which reads like a definition's origin rather than the camera. LocDefinition2 is being tidied, so the projection should refer to that value under a camera name without changing behaviour.

Right now the projection works out deltaX from targetX, deltaHeight from the interpolated terrain height, and deltaY as targetY minus 982715361 times LocDefinition2.originY. That value is the camera's y position, but the name suggests a loc definition's origin. LocDefinition2 is also being reworked at the same time: it becomes abstract, and its fill method loses most of its fields. So the camera static probably gets a clearer name, cameraY, and this reference has to follow it, or the file stops compiling.

I only change the name at this use. The multiplier 982715361 stays as it is, and so do the sine and cosine lookups that follow, so the projected result should be the same. Any other place that reads or writes the old name still needs a look, since a missed writer would leave the projection reading a stale value. A test should pin down that, for a fixed camera position and target, the projection output matches what it gave before.